The move-to-notebook handler in DialogClickListener looks up the chosen folder through a6.m_2.N, a helper whose name says nothing. Readers have to guess that it is a bounds-checked list lookup. The lookup should use the standard Kotlin collection function instead, so the intent is plain and behaviour is unchanged.

The handler calls a6.m_2.N(which - 1, folders) to pick a folder. The leading "no folder" row makes which - 1 equal -1, and the comment says a null folder skips the password check. So the helper must return null for an index outside the list. That is getOrNull from kotlin.collections.CollectionsKt. Its argument order is reversed: the list comes first, then the index. I'll call it directly and import CollectionsKt, since the meaning of a6.m_2 is unclear. Wrapping it in a local helper would just bring back the same indirection.

The same swap is happening in the sibling listeners, the repository and the span handler, so this file should match them. The edge cases are index -1 and any index at or past the end. Both must still produce null and skip the password check. A test should pin three cases. Row 0 gives a null folder. Row 1 gives the first folder. Row folders.size() still resolves to the last folder.